The player's command handler is a plain object with an invoke operator, so it can't be passed where the callback interface is expected, and code or tests that build it as a bound method reference can't create it. It should plug in directly as that callback.

Right now PlayerCommandHandler only stores a kind and a receiver and dispatches on kind inside invoke. It implements nothing, so anything typed against Callback2 can't take it without a wrapper. Call sites that describe it the way a bound reference (receiver::name) is described, with arity, owner, name, signature and flags, have no matching constructor. I'll make the class implement Callback2 and mark invoke as the override. I'll also implement FunctionAdapter and have getFunctionDelegate return this, so the handler is its own function. I'm not adding a separate adapter object, because invoke already has the right shape.

The extra constructor takes the reference-style arguments, then calls the primary constructor with only kind and receiver. The other arguments only describe the reference, and nothing is stored from them. The bodies of the when branches, including the compare-and-set retry, stay as they are. I probably need to check each place that creates the handler and any Callback2 consumer that now receives it. A test should build the handler through the reference-style constructor, pass it as a Callback2, and check that invoke dispatches on kind just as the two-argument form does.